When the plain account login reply fails, because its JSON cannot be read or it does not complete normally, the handler still goes on to the hashed-account-ID login as if it had worked. The follow-up login should run only after a successful plain login reply. Otherwise the client continues the login flow using stale or missing account data.

Right now `handleResponse` calls `handleLoginReply` and then always calls `LoginMgr.Instance().LoginByHashAccountId(LoginMgr.Instance().IsNewAccount())`. The comment there even says it runs whatever status the reply carried. `handleLoginReply` parses `status` into `statusCode`, logs the account ID, player ID and new-account values, and catches `JSONException`. It never tells its caller whether it got through, so a parse failure or an early exit still falls through to the second login.

I'll keep a private field recording success. It is cleared at the start of `handleLoginReply` and set only as the last step of the try block, after the logging. `handleResponse` then returns early unless it is set. Clearing it on entry matters if the handler instance is reused, so an earlier success can't leak into a later failed reply. I could make `handleLoginReply` return a boolean instead, but it is public and other callers probably use it, so I'd rather not change its signature. Checking `statusCode` alone wouldn't catch the JSON exception path. The comment needs updating. A test should check that a malformed reply leads to no call to `LoginByHashAccountId`, and a good reply still leads to one.